The subroutine-call sites in REDO_B_NCF_ISSUE_cl, and in several other routine classes, wrap arguments in casts that do nothing. The record and error variables passed to F.READ are cast to jVar, and in other classes arguments are cast to Object, before they go into an argument array or invoke call that already accepts them as they are. The casts make these long call lines harder to read, and compilers and IDEs flag them as noise. I want them gone across these call sites. Behaviour must stay exactly the same, including in unit-test mode.

In REDO_B_NCF_ISSUE_cl, two F.READ calls build a new Object array. The first reads the unmapped NCF record; the second reads the statement entry. Each call has a unit-test branch that goes through session.findStub("F.READ") and a normal branch that goes through F_READ_cl.INSTANCE(session). In both branches the record and error arguments are written as (jVar)_R_NCF_UNMAPPED and (jVar)_UNMAP_ERR, or as (jVar)_R_STMT_ENTRY and (jVar)_ERR. The neighbouring arguments are passed without a cast. I read that as a sign that these fields are probably already jVar, so the cast changes neither the type nor the reference that lands in the array.

Dropping a cast on an element of an Object array cannot change which overload is chosen. The array type is fixed, and each element is simply stored. So I can remove the casts with no effect on what the callee sees. The order of file name, id, record, F handle and error stays the same. That matters because the comment in the other class says a stub must accept the same order as the real routine.

The other classes do the same cleanup in more places. Some are varargs invoke calls with (jVar) or (Object) wrappers, such as OPF, MULTI.GET.LOC.REF and F.WRITE. In the table accessors, only the cast on the phantomArg parameters is dropped; those parameters are declared Object, so the cast is a no-op there. Casts such as (Object)RowId stay where they are. For varargs calls I should still check that no other invoke overload could be picked once a cast is gone. If these invoke methods take Object... there is a single target, but I want to confirm that before I touch more files.

I am keeping the change small on purpose. The possible refactor is obvious: the stub-versus-real branch repeats the same argument list twice and could be factored out. I am leaving that alone and doing only the cast removal in both branches, so the two stay identical. For testing, I want a unit-test-mode run where the F.READ stub captures its arguments. It should check that the record and error objects it receives are the very same instances the routine later reads. That proves F.READ can still fill them in.